A Guide can be built today, but nothing outside the class can put it on screen or wire it up. The click handler, dismiss listener and target checker are all private. Callers need a way to show a guide over an activity's content and to supply those callbacks, so a guide can be shown, tapped and dismissed in real use.

Right now Guide registers itself as a lifecycle observer in init, so ON_STOP and ON_DESTROY can tear the overlay down. Its clickHandler, dismissListener and targetChecker fields are private, though, and I see no entry point that creates the overlay. Whatever key, touch and mask-click handling the class has can never be reached from outside. I'll make those three callbacks public vars so callers can set them in an apply block; the types are fun interfaces, so lambdas fit. I'll also add show(activity). It keeps the activity and creates a HighlightView. It sets Guide as the view's key and touch listener and maskClickListener as its click listener. It makes the view focusable in touch mode, adds it to android.R.id.content and requests focus. Without that focus, back presses would not reach onKey.

A test should cover several paths. A non-cancelable guide ignores back. A tap inside the highlight consults the checker and removes the view. performClick with a handler that returns true also dismisses. A cancelable guide with an exit animation stays attached until the animation finishes, and the dismiss listener fires once per dismissal.